The wallet screen, BGUserWalletActivity, still calls the old toast helper. The rest of the app is moving to the renamed common-library toast utility, and this screen needs to follow so it keeps compiling and still shows the error message when loading wallet info fails.

Right now BGUserWalletActivity imports ToastUtil from libcommon.utils and calls ToastUtil.showToast(message) inside the onError callback, right after hideLoading() and before it sets a click listener on depositLayout. The shared helper is being renamed to ToastUtils, and its entry point becomes show(...). Other activities and the download service are switching in the same way, so once the old class is gone this file would stop compiling. That is the whole reason for the change. There is nothing else wrong with the screen's behaviour.

The fix is a direct rename: swap the import and call ToastUtils.show(message) with the same argument. I'm keeping a single helper on purpose. I don't want to keep a ToastUtil shim or call Android Toast directly, since every other caller is being moved to the one shared utility. Nothing else in this file needs to change: the order of hideLoading, the toast, and the depositLayout listener setup stays as it is. I should check that show accepts a String, since other callers pass both strings and resource ids. I also need to search for any other ToastUtil references still left elsewhere. A quick check is to make the wallet request fail and confirm the error toast still appears and the deposit tap still works.